The hash-combining helper class under com.umeng.analytics.pro is called A_2. The name says nothing about what the class is for. Many hashCode methods across the project call its g, e and f methods, so a reader of those methods can't tell what A_2 is. The class should carry a descriptive name, and every caller, including MessageRecord, should be updated to match. Behaviour must not change. Every hashCode must return exactly the same value as today, because fields are combined in a fixed order.

MessageRecord.hashCode builds its hash by nesting HashUtils.mixHash calls over the string-like fields in declaration order, starting from serverMsgId.hashCode() * 31. It folds messageTime and then sequence in through two A_2.g calls with multiplier 31, mixes in status, and finally adds localImageUri's hash, or 0 when that is null. The only problem is the helper's name. A_2 gives no hint of what it does. The same class is used the same way in DbImMessageInfo, ChatMessageItem, EvriRaRecord, AccountInfo, UploadImageItem, MediaItem2 and the request/response models, so renaming it touches all of them together. I'm renaming the class to Outlines in its existing package and swapping the import and each call site. This is a straight rename, not a rewrite: moving these helpers into HashUtils, or inlining them as plain arithmetic, would risk subtly changing operand order or argument roles. These expressions are long and fragile, and the comments warn that any reordering changes every hash.

So the nesting, argument order and the literal 31 (or 0x1F) stay exactly as they are, and only the qualifier changes. The class declaration and any other importers I haven't touched still need a look so nothing keeps referring to A_2. A test should build a MessageRecord with fixed field values, including a case with null localImageUri, and pin the hashCode to the value it produces now. It should also check that equal records still hash alike. Similar fixed-value checks for DbImMessageInfo and EvriRaRecord would catch any accidental change at another call site.